MultiSelectFragment chooses its layout behaviour by comparing formLayoutType against bare integers, 1 and 3. It also launches the add-to-lookup form with a hard-coded entry type of 5 and request code 8. A reader cannot tell what these numbers mean, and they can silently drift from the values the framework defines. The same pattern appears in sibling multi-select, selected-choice and phone-number screens. The fragment should express these checks and extras through the framework's named layout, form-entry and request-code values. Behaviour must stay exactly the same.

Right now MultiSelectFragment branches on formLayoutType with literal values. The value 1 inflates the android search header and hides the divider between the value and the search bar. The value 3 disables header dividers and applies the margin divider drawable. When the user chooses to add a new lookup entry, the fragment builds an Intent to FormActivity. It puts "FORM_ENTRY_TYPE" as 5 and calls startActivityForResult on the form fragment with 8. None of these numbers says what it stands for, and every one has to be kept in sync by hand with whatever the framework and FormActivity expect.

The framework already names these values. ZCTheme carries the layout kinds, ZCForm has a constant for the add-to-lookup entry type, and FormActivity has a LOOK_UP request code. I'll import ZCTheme and ZCForm and compare against ZCTheme.LAYOUT_MATERIAL and ZCTheme.LAYOUT_FLAT. I'll pass ZCForm.FORM_ADD_TO_LOOKUP and FormActivity.LOOK_UP in place of 5 and 8.

I could add local constants in the fragment, which would document the numbers, but that keeps a second copy of the truth. Referencing the framework's own constants is better, because the definitions then live in one place. I'm doing the same swap in MultiSelectActivity, SelectedChoiceArrayAdapter and PhoneNumberSpinnerActivity so the whole multi-select and lookup family reads consistently.

The one real risk is a mismatch: if LAYOUT_MATERIAL isn't 1, LAYOUT_FLAT isn't 3, FORM_ADD_TO_LOOKUP isn't 5 or LOOK_UP isn't 8, behaviour changes quietly. I still need to check those definitions before relying on them. Whoever handles the result for LOOK_UP probably already uses the constant, and that also needs a look.

A test should pin down a few things:
- the material layout still gets the search header with the divider hidden;
- the flat layout still gets the margin divider;
- the add-to-lookup Intent carries the expected entry type and request code.